The stepper screen and the stepper dialog edit a shared AudioConfig value called panValue. That value is really the pitch effect's shift in semitones, not a stereo pan. Anyone reading or extending the audio settings is misled into treating it as pan, and the tone settings have the same problem: several fields carry names such as fadeRatio, dryRatio, wetRatio, cutoffHz and trimArgs that do not match the chorus parameters they set. The stored value should have a name that says it is the pitch shift in semitones. The seek bar, the step buttons and the label should behave exactly as they do now.

Today StepperFragment reads and writes AudioConfig.panValue in three places. initView sets the seek bar's progress and the label text from it. The seek bar's onProgressChanged listener overwrites it with progressFloat and refreshes the label. The increase and decrease buttons add or subtract 0.1f, but only if the value is below 20.00f or above -20.00f. They then push the result back to the bar and the label. StepperDialog does the same with its valueSeek bar and its old_button and new_button. So both screens edit one shared field, and its name describes the wrong effect.

The cause is only the name. Nothing about the arithmetic or the flow is wrong for this task. The field holds a pitch offset in semitones, so whatever consumes it has to know that, and a reader who sees "pan" will look in the wrong place. I want to rename the field on AudioConfig itself so it states its meaning. I also want to carry that name through every reader and writer. Another option is to keep panValue and add a comment, or add a second field that mirrors it. The first leaves the misleading name at every call site. The second means two fields that can drift apart. A straight rename gives one source of truth.

The same problem appears in the tone settings, so I am fixing it in the same pass. In ToneSettingsDialog and ToneSettingsFragment, fadeRatio, dryRatio, wetRatio, cutoffHz and trimArgs really set chorus gain-in, decay, speed, delay and modulation. The bars, sliders and text views named after them should follow. The class comments and inline comments that mention panValue or trimArgs need the new wording too, or they will contradict the code. The AudioConfig declarations change as well. Any code that reads these fields to build the effect arguments probably uses the old names, and it still needs a look so the build stays consistent.

This has to be a pure rename with no change in behavior. The bound checks stay exactly as they are: below 20.00f before stepping up, above -20.00f before stepping down. The 0.1f step stays. The label stays built by string concatenation of the float. The chorus speed bar still stores progress divided by 100.0f, and the cutoff bar still stores the int progress. Because the value is shared between the fragment and the dialog, both must switch together. If only one switched, they would edit different state.

A test should set the renamed field, open the stepper, and check that the bar and the label start from it. It should press increase once from 0 and check that the value is about 0.1 and the label reflects it. It should check that a drag writes progressFloat into the field. For the dialog, it should check that the same field is read on onContentReady and written by both buttons, so the two screens still share one value.